The SharedPreferences factory for AppModule.provideInstallationStore depends on the opaque p10.e_2 interface and the helper p10.i_2.f. It should implement Dagger's standard Factory contract and apply Dagger's standard null check on the provided value. That makes it consistent with the other generated factories and readable for maintainers.

Right now SharedPreferencesFactory3 implements e_2<SharedPreferences> and routes the module's result through i_2.f inside provideSharedPreferences. The names e_2 and i_2 say nothing about their meaning. The sibling factories for catalog, chat, gender, checkout-voucher and developer preferences are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the p10 types would keep it on a separate contract from the others. Where they sit in the same module, it could also break the switch-over.

I swap the two imports for Factory and Preconditions, change the implemented interface, and wrap provideInstallationStore's result in checkNotNullFromProvides. The constructor, the fields and the call to the module stay as they are. Mapping i_2.f to checkNotNullFromProvides assumes the two behave the same. That needs a check: a null returned from the module should still fail, and a non-null value should come back unchanged. A test should pin down both cases. It should also confirm that get() still returns the module's instance and that the class compiles against Factory with its existing get method.